The static field on SocketApplication that holds the logged-in account id carries an unexplained "_2" suffix. Every request that sends the account id under the "solrorix" key reads it, as do login, logout, the cached device-list key and the test helpers, so the suffix makes readers wonder whether some other, first copy exists and which one is authoritative. The field should have a plain name that matches the "solrorix" request key it fills. Behaviour must stay exactly the same: the same value is sent, cached under the same preference key, and cleared on logout.

Right now SocketApplication.solrorix_2 is the single in-memory holder of the current account id. LoginActivity.saveAccountData assigns it from the login response, loginOut in ControlDeviceActivityPresenter sets it to null, and almost every outgoing JSON request puts it into params under the "solrorix" key. That covers get_did, edit_device, delete_app, set_password, set_nickname, add_app, get_amazon_echo, set_email, delete_device, delete_amazon_echo and add_timer. TimingActivity passes it to queryTimer. It also forms part of the preference key "DEVICE_DATA" + id, which caches the device list. That key is written in getDid's success callback and read back in ControlDeviceActivity before the server list arrives.

Nothing is broken at runtime. The problem is the name. The suffix says nothing about what the field holds and suggests a sibling. I still need to check SocketApplication for any leftover field that already uses the plain name, because a clash or a stale duplicate would be worse than the suffix. I prefer renaming this field over adding an accessor or keeping the old name as an alias. Two names for one piece of mutable static state would bring back exactly the confusion I am trying to remove. A rename keeps every call site a direct field access, as it is now.

The rename has to reach every reference at once, or the build breaks. That includes the declaration in SocketApplication and all the activities and presenters above. It also includes the test-side helpers: SafeTest, SocketScreens and TimingTest assign the field directly to simulate a logged-in account, and TimingTest's seed builds an add_timer body from it. The comment in SettingTimingPresenter names the field too, so it needs the new name as well. More files than the ones I have listed probably reference it, so I will rely on the compiler to find any I miss.

The edge cases come down to value semantics, and those do not change. The preference key still concatenates the id string, so an existing cached DidBean is still found after an upgrade, because the stored key never contained the field name. A null id after logout still concatenates as "null" in the cache key and is still left out of requests, as before. I am not changing that in this rename. The wire key "solrorix" and the zzino_* preferences stay as they are.

The existing tests already set the account through the field and then drive requests. Once they compile against the new name, they should keep pinning the important behaviour. The timer calls should carry the account id that was set, under "solrorix". Login should populate it from the response. The device-list cache should be keyed by it. If a test checks that logout clears the id, it should still pass unchanged.